The menu template settings screen can crash, and its change tracking goes wrong, when the original template list was never loaded. Also, a newly added template that is then deleted keeps lingering in the displayed data. Adding, deleting and saving templates should work reliably in every case.

In MenuTemplateSettingActivity, adding a new template puts it into both addTemplateVos and originTemplateVos, and the displayed data is rebuilt from originTemplateVos through generateData. The delete callback for a new template only removes it from addTemplateVos, so it stays in originTemplateVos and probably shows up again the next time showDatas is regenerated. The fix is to remove it from originTemplateVos as well, next to the existing addTemplateVos.remove(vo) call.

originTemplateVos can also be null, probably when the server returns no templates. Then the add path calls originTemplateVos.add and the validation method calls list.addAll(originTemplateVos), and both throw a NullPointerException. I am not moving the initialisation to the field declaration, because other code may treat null as meaning "not loaded". Instead I create the list lazily when adding and skip it when null during validation. A test should cover adding, then deleting, then regenerating the data, and should also cover adding and validating when the starting list is null.